The Compose card that shows an image next to a title reaches its layout, image, text and node-setup helpers through short, opaque names such as k2, q2, y, se, a0, j and c. Nobody can tell what a call does or check it without tracing the helper. The same names also appear in other screens, such as the KYC content body, the offers list and the sell-gold amount component. I want every one of these references to read as what it actually does, across all affected files. Rendering and behaviour must stay exactly as they are today.

Right now ImageTitleCard builds its row by hand. It takes a measure policy from k2.a with Arrangement.Start, CenterVertically and flag 48. It creates the node through j.b and writes the measure policy, the composition-local map and the materialized modifier with a0.J against j.g, j.f and j.d. It only writes the compound key hash, through j.j, when inserting or when the remembered value differs. Then it draws the painter with y.c, sized 20 by q2.r over padding from c.J of 16, 8, 8, 8. It draws the title with se.b using 12.sp, weight 600 and a modifier from c.K that passes mask 11, so only the end padding of 16 applies. The logic is fine. The problem is that every helper name is meaningless, which makes the file hard to review.

What I want is a set of readable entry points, one for each helper family, with members named for what they do. RowCalls.rowMeasurePolicy replaces k2.a. SizeCalls.size replaces q2.r. FoundationCalls.image replaces y.c. TextCalls.text replaces se.b. RuntimeCalls.updaterSet replaces a0.J. ComposeUiNodeCalls takes over j, with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Padding goes through LayoutModifierCalls.padding. These are pure renames. Every argument, flag value and mask stays identical, so the composer sees the same calls in the same order.

I could add local aliases or comments in each file instead. But the same opaque names are spread across many screens. The KYC body uses a0.f for a launched effect and b1.b to copy a text style. The offers list uses v.d for a color, and y6 and ka from material3. Fixing the names once at the source, and updating every caller, is cheaper than annotating each use. It also keeps the vocabulary the same everywhere: RuntimeCalls.launchedEffect, TextStyleCalls.copy, ColorCalls.Gray, IconCalls, Material3Calls and FontWeights.

The tricky part is padding. Several differently shaped calls collapse onto one name. c.J takes a modifier plus four explicit sides. c.K takes four sides plus a default mask. Elsewhere c.I takes two values plus a mask, and 1 in the offers list. Mapping all of them to LayoutModifierCalls.padding only works if the overloads are told apart by arity and parameter types, and each keeps its old semantics. I have to check that the five-argument form in this card still resolves to the all-sides version. The six-argument form with mask 11 must still leave only the end padding set. A silent mix-up would shift the title or the icon without any compile error.

Other files also depend on the old names. Every importer of k2, q2, y, se, a0, j, b1, v, y6, ka and the layout c helpers has to switch over in the same change, or the build breaks. That includes further screens beyond the ones I have open. Some imports in those files, such as d0, g0, md, a1 and y2, probably belong to families I am not renaming yet, so I leave them alone. The sell-gold file also picks up the filled ArrowBack icon import next to the outlined one. I should confirm which one its code actually uses.

For verification, compiling the whole project catches missed call sites. A compose UI or screenshot test on ImageTitleCard should pin the visible contract: a 20-unit image with 16 start padding and 8 on the other sides, no content description, and the title at 12.sp, weight 600, with 16 end padding and nothing else. Matching output before and after shows the padding overloads resolved correctly.